Opening or refreshing an EtherNet/IP write tool whose list port (boolean, integer or real list) has no value yet crashes with a NullPointerException while the per-element child rows are built. A port with no value should behave like an empty list: every child row gets the default value, padded up to the configured list size. That way the setup view still shows the right number of rows, and contracting the port later stays consistent.

In the write setup, the boolean, integer and real list cases cast port.getValue() to the matching list type. They then call getAsVTBooleanArray, getAsVTIntegerArray or getAsVTRealArray on it straight away. When the port has never been given a value, getValue() probably returns null, and the call fails before either loop runs. The loops are built to cope with short arrays: the first copies elements while i < size and i < length, and the second pads with defaults up to size. So an empty array gives exactly the fallback behaviour I want, and I only need to swap in an empty array of the right element type when the value is null. I would rather do that than skip building the children or add a separate branch, because the row count must still equal the list size that contractListPort later removes.

The same pattern exists in the read, data and write runtime and setup classes, so I apply the same guard there too. A test should build each list type with a null value and check that exactly size child ports are created, all holding default values.